When the server's reply to the device-info upload has no `idevstatus` field, the main thread never hears back. The device state it keeps is then stale. The main thread should always get the callback after a parsed reply. A reply without a status should count as the default, normal state, so the app reflects what the server said.

Right now the task parses `response.str1` into a JSON object. Only when `idevstatus` is present does it set `deviceStateString`, log it and build a `Message` carrying the task itself under "TaskCallbackHandlerMessage" for `mainThreadHandler`. If the key is absent, no message is sent at all, so the main thread's handling of the result never runs. The fix is to keep only the assignment and log inside the `idevstatus` check. Building and sending the message moves outside it, still guarded by the null check on `mainThreadHandler`. I could set a value explicitly in an else branch instead. But the field's default, probably "0", should already mean Normal to the main-thread side. I still need to confirm where `deviceStateString` is initialised, and that the receiver maps "0" to Normal. Then moving the send is enough, and the comment should say so.

The message is still sent before the later `get()` calls, which throw if their keys are missing. In that case the catch skips saving those values even though the callback has already gone out. That ordering is outside this fix, and I leave it as it is. A test should feed a reply without `idevstatus` and check that exactly one message reaches the handler with the default state. A second test should give a reply with a status and check that that value is delivered.